The Alarm model's scheduling code switches on repetition type and finalization type using bare integers with trailing comments: 0 for hour, 1 for day, 2 for week, 3 for month, 4 for year, and 0, 1, 2 for the days, repetitions and date end modes. The same numbers are also hard-coded in other places that branch on these types. This makes the logic hard to read and easy to break if the spinner ordering or meanings ever shift. I want these branches tied to named values so every place agrees, with no change in behaviour.

Today the Alarm class decides everything by raw numbers. getExecNumber switches on getTypeRepetition with cases 0 to 4, each labelled only by a comment in Portuguese or English ("Hora", "Dia", "Semana", "Mês", "Ano"). The finalization switches use 0 for days, 1 for repetitions and 2 for a fixed date. Outside the switches, the same numbers appear in conditions. They decide whether the default weekday string is used for count-limited alarms (getTypeFinalization()==1). They decide whether the daylight-saving compensation applies to daily or hourly repeats, and whether the weekly start is clamped to 8 days before the end or reference date. They set the isMonthOrYear flag and add incrementIntervalMin only for hourly repeats. The comments are the only link between a digit and its meaning, and they already mix languages.

The activity already compares spinner positions against named constants. REP_MES and REP_ANO are used in the month-keeping branch, and numPickEnd can switch on endDia and endExec instead of 0 and 1. So the canonical names live in AlarmActivity, and the model should reference them rather than restate the numbers. The alternative is to declare a second set of constants or an enum inside Alarm. That would leave two sources of truth that could drift. An enum would also need conversions at every persisted int field, because typeRepetition and typeFinalization are stored as plain ints. Importing AlarmActivity into the model is a mild layering smell. Still, it is the least invasive option, and the constants are probably compile-time static final ints, which Java needs for them to be legal case labels. I should confirm that REP_HORA, REP_DIA, REP_SEMANA, REP_MES, REP_ANO, endDia, endExec and endOnDay are all declared that way. If any is not, the switches will not compile.

The values must match the old literals exactly: REP_HORA 0, REP_DIA 1, REP_SEMANA 2, REP_MES 3, REP_ANO 4, endDia 0, endExec 1, endOnDay 2. If one is off, hourly alarms could silently go through the daily path, or the count-limited checks would stop firing. An example is executionCount > getnRepFinalize() in the "no next execution" test. These constants also line up with stored database values, so renumbering them later would corrupt existing alarms. That is worth keeping in mind, but it is not something this change touches. The typeRepetition != 2 test in the next-execution branch does not yet fit this style, but the getTypeMonth()==MONTH_ON_DAY_OF_THE_WEEK check already does. The latter uses Alarm's own constant.

Several other places still use bare numbers. AlarmAdapter switches on repetition type 0, 3 and 4 when building the line text. AlarmActivity has typeAlert checks against 0 and 1, which map to Alarm.alertNotifyAndAlarm and Alarm.alertNotify. setTextTVMonthDesc switches on 0 and 1 for the month types, and the spinner position comparison for weekday-of-month mode uses 1. These should move to Alarm.MONTH_ON_DAY and MONTH_ON_DAY_OF_THE_WEEK. I'll update those together and refresh the comments that describe "type 0" so they name the mode instead.

The empty REP_SEMANA case in getExecNumber and the default branches stay exactly as they are. I'm only renaming labels, not filling gaps.

For tests, behaviour must be identical. Useful checks compute the next execution and execution count for one alarm of each repetition type, under each finalization mode. The cases worth pinning are an hourly alarm with a minute offset and a weekly alarm whose start is more than 8 days back, both with and without endExec. Another is a monthly alarm on the Nth weekday, and the DST compensation for a daily alarm crossing the offset change. Results before and after should match.